The accessor methods in ControlStrategy are crammed onto single lines, one getter or setter per line with the body inside the braces. That breaks the project's usual Java layout, makes the class awkward to read and to step through in a debugger, and produces noisy diffs whenever a single accessor is touched. The same compressed style shows up in several other config and record classes in this module. I want ControlStrategy laid out in the standard multi-line form, consistent with those sibling classes, with no change at all to its public API or behaviour.

Right now ControlStrategy ends with a block of one-line accessors covering id, number, name, systemId, enable, unAvailableWarn, periodControlStrategyType, reportType, applyReportOrgs and controlStrategyDetails. Each one simply returns or assigns its field. Above them sits a real helper that streams controlStrategyDetails, filters on subjectId with Objects.equals, and returns the first match or null. The problem is purely one of layout. The one-line style doesn't match the conventional brace-per-line formatting, so it's hard to set a breakpoint on a return and any later edit produces a messy diff.

My plan is to expand each accessor into the standard form. The signature goes on one line, the body statement sits on its own indented line, the closing brace gets its own line, and a blank line separates each method. I'm keeping every signature exactly as it is. That means getEnable keeps returning a Boolean rather than becoming isEnable, and getUnAvailableWarn keeps its primitive int. Renaming either one would change what serializers and callers see. I considered switching to a generated approach such as Lombok, but that would add a dependency and could subtly change accessor names, for example is versus get on the Boolean. Plain hand-written methods are the least surprising choice, and they match how the sibling classes are being reformatted. I'm also leaving the subject-lookup helper untouched, because it's already formatted and its null-returning behaviour is something callers probably rely on.

The same expansion needs to happen in the other classes that use this compressed style. SumPlanParamConfig, SumPlanRecord, InspectionConfig and BillMatchRule all get it, and each one keeps its own accessor naming. For example, SumPlanParamConfig and InspectionConfig keep isEnable on a primitive boolean, and SumPlanRecord keeps isInnerCancel. I still need to look through the rest of the module for any remaining one-line accessors so the codebase ends up consistent.

There are few edge cases, because no logic moves. The main risk is a typo that pairs a setter with the wrong field. With this many near-identical methods, a copy-paste slip such as setName assigning number would compile without complaint and go unnoticed. I'll check every setter against its parameter name. I'll also confirm that the class still implements Serializable and that no field declarations shift, so serialized forms stay compatible.

A test should pin down the round trip for every property. Set a distinct value through each setter and read it back through the matching getter, including a null Boolean for enable and all three lists. This catches any crossed wiring. A second check should cover the subject lookup: with two details carrying different subjectIds, the lookup returns the matching detail, and it returns null when nothing matches. That check isn't strictly needed for this change, but it guards the one non-trivial method in the class while I'm editing around it.